The view binder for RelatedTopicsPickerFragment looks up its views and its done-button offset by bare integer resource IDs such as 2131886951 and 2131755485. Those numbers are unreadable. They also break quietly: when the resource table is regenerated and IDs shift, the binder either fails to find required views or binds the wrong ones, and nothing warns at compile time. The binder should refer to the cloud, search bar, exit-search button, done button and bottom-bar height dimension by their named resources. Then it keeps working across resource changes and a reader can see what each lookup targets.

Right now bind() in RelatedTopicsPickerFragment$$ViewBinder calls finder.findRequiredView and finder.castView with literal integers for the cloud (2131886951), searchBar (2131886949), exitSearchButton (2131886950) and bottomDoneButton (2131886952). It reads doneButtonOffset with getDimensionPixelSize(2131755485). These literals hard-code whatever values the resource generator assigned at one point. If a layout or dimension is added or removed and IDs are renumbered, findRequiredView throws for a missing required view, or the cast lands on an unrelated view. The dimension lookup could pull the wrong size and break the animation in updateDoneButton. The compiler can't catch any of this.

The fix is to import flipboard.app.R and use R.id.topic_picker_cloud, R.id.topic_picker_search_bar, R.id.topic_picker_exit_search, R.id.topic_picker_done_button and R.dimen.picker_bottom_bar_height. Each ID passed to findRequiredView must also be the one passed to castView. Otherwise the error messages would name a different ID from the one looked up, so both arguments change together. I could instead pull the numbers into local constants in this class. That fixes readability but keeps the coupling to stale values, so using R is the only option that actually tracks the resource table. The same IDs are shared with TopicMagazinePickerFragment's binder, and picker_bottom_bar_height is also used by the magazine picker adapter's footer. The sibling binders and adapters need the same conversion so every place resolves these names the same way. I also need to confirm the names exist in the R class with these exact spellings. That matters most for the dimension, whose name I'm inferring from how it is used.

Behaviour otherwise stays put. The click listeners ($$ViewBinder$1 and $2), the views kept on the unbinder as viewExitSearch and viewDone, and the timing of reading doneButtonOffset during bind all remain as they are. Only the source of each integer changes. One edge case: if any of these named resources maps to a different value than the old literal, that is a real fix and not a regression. I should check the layout used by this fragment actually declares all four IDs, since all four are required.

A test should inflate the fragment's layout and run bind(). It should check that cloud, searchBar, exitSearchButton and bottomDoneButton are non-null and of the expected types. It should check that clicking the exit and done views reaches onClickExitSearch and onClickDone. Finally, doneButtonOffset should equal the pixel size of R.dimen.picker_bottom_bar_height.